The restaurant button on the level-select map has to build its own animation from the level-select skeleton. Its constructor reads that skeleton to set up touch collision, so the button must compile and keep drawing and responding to taps. It also still imports the offset type that the rest of the code is moving off.

Right now the RestaurantButton constructor calls super(i, mapObjectData), loads the total key count, and then builds an AnimatorImpl from this.animation.skeletonBridge.skeleton. It never assigns animation itself, so it depends on something upstream having set it. Alongside this, LevelNode gets the same treatment and FormationAttackObject moves from SkeletonAnimation to BoneAnimationController. That suggests AnimatedGameObject probably no longer provides a ready skeleton, which would leave animation null when collision is built. The base class still needs a look to confirm. The file also imports DrawOffset, which other classes are dropping in favour of Vector32.

I'll assign animation as a new BoneAnimationController(this, GameAssets.viewLevelSelectSkeleton) right after super, matching LevelNode. It has to come before the AnimatorImpl is created, since that call dereferences the skeleton. I'll also swap the DrawOffset import for BoneAnimationController. Any remaining uses of DrawOffset in this file still need checking. A test should construct the button and confirm that collision wraps the level-select skeleton and that taps on it still register.